The recent-chat picker list shows wrong checkbox and group-mark state. After the adapter is given a new list, rows still show the old conversations. Clearing the selection does not uncheck the boxes on screen. Non-group rows sometimes show the group mark. Conversations that are already in the group list appear unchecked. Scrolling can also flip boxes on rows the user never touched. The list should always show the current data. Clearing should visibly uncheck everything. The group mark should appear only for group conversations. Already-grouped members should show as checked. Users need this to trust what they are selecting.

Right now bindView reads `conversations.get(i)` by position, but only the constructor fills `conversations`. setData replaces `mList` and calls notifyDataSetChanged, so rows keep showing entries from the first list. The simplest fix is to point `conversations` at the new list inside setData. I could switch bindView to use the UIConversation argument or `mList` instead, but the row depends on Conversation fields and the comment only says the row reads the constructor list by position, not the UIConversation argument. Keeping the two fields in sync changes the least. I still need to check that nothing else depends on `conversations` staying the original list.

Several of the bugs come from recycling. The group mark is set to VISIBLE when the title equals "group" and never reset, so a recycled view keeps it. The fix is an explicit GONE in the other branch. The checkbox keeps its old listener while setChecked runs during binding. That listener reads the tag, which is already the new item, so binding can write a state into the maps that the user never chose. I probably want to detach the listener before setting the checked state. I still need to confirm where the listener gets attached again later in bindView, because with it set to null the box would stop responding to taps.

setSelectedMap clears only selectedMap. isCheckMap still drives what each row shows, so boxes stay checked after a clear. I'll clear isCheckMap too and call notifyDataSetChanged so the visible rows redraw. mGroupMap is left alone on purpose, since it holds existing group members. For those members, binding should show the box checked when isCheckMap has no entry. That fallback has to come after the isCheckMap check, so an explicit uncheck by the user still wins. mGroupMap needs to be non-null at bind time; I should verify where it is initialised.

Tests should check these cases. After setData, row i shows the new list's item. After setSelectedMap, every row is unchecked except mGroupMap members, which stay checked. A recycled view from a "group" row hides the mark for a non-group item. Binding never changes isCheckMap.